On the playlist detail screen, adding a track from the recommendations row works only once. After the first add, the append stream is finished, and later add buttons do nothing. The subscription also lives on after the data source is invalidated. Separately, the expected item count is wrong in two cases: the placeholder is not counted when the playlist has no stored tracks, and it is not counted alongside recommendations. The screen should let the user add several recommended tracks in a row, and its size calculation should match what is actually shown.

In the init block, the data source builds an Observable whose create block stores its subscriber in appendSubscriber, so each add button can push a track into it. The success handler runs on the main thread, and the first thing it does is call appendSubscriber.onCompleted(). That ends the stream after the first emission, so every later add is lost. The handler should only remove the added tracks from recsCache for this playlist. The subscription result is currently thrown away, which means a stream meant to stay open would outlive the data source. I keep the subscription as a local and register addInvalidatedCallback to unsubscribe it, so each new data source starts clean.

For expectedSize, the placeholder check now depends on isEmptyPlaylist together with a null recs entry, and it sits in an if/else with the recs branch. I want the placeholder counted whenever dbData is empty, which is the actual data being rendered, and counted independently of the recommendations. So the two checks become separate ifs: one adds the placeholder, the other adds the recs (capped at NUM_RECS_TO_SHOW) plus one. Tests should cover adding two tracks in a row, both reaching removeRecs, and unsubscribe on invalidate. They should also check expectedSize for an empty dbData, with and without recs.